On the my-cars list, if a car is unbound elsewhere while its owner is on the edit screen, coming back reloads the list with no cars and offers a prompt to bind one. When the owner declines that prompt, the old car's row probably stays in the list and can still be tapped, which acts on a car the account no longer has. After a reload that returns no cars, the list should hold no rows, whether or not the owner goes on to bind a car.

The list activity reloads the account's cars when the edit screen returns a result of OK. When the reply has cars, the adapter gets the new data. From the reported behaviour, the empty case probably goes down its own path: it shows the bind prompt, a CommomDialog, and leaves the adapter's old data as it was. With the prompt declined, the stale row stays in the recycler view. Tapping it, or its edit button, then works on a car the server no longer ties to the user.

The fix I want is to hand the adapter the empty result before the prompt opens, or at the same point, so the list reflects the reply no matter what the owner picks in the dialog. I prefer this over clearing the rows only on cancel, because then a back press, or any other way of closing the dialog, would still leave the old row behind. I also need to check whether the app's car cache, which the car tab and the car switcher read, should be cleared in the same step, so those screens agree with the list.

The test signs in with one car, opens the list, and waits for one row. It taps the row's edit button and catches the edit intent. It then removes the car from the fake user, sends back RESULT_OK, waits until a CommomDialog is showing, taps its cancel button, and asserts that the adapter's item count is 0. Going through the edit button's intent, a returned result and the real prompt tests the path an owner actually takes.